The manual-choice screen test in Issue6ChoiceTest expects the operation bar's right button to show the text of R.string.common_btn_save. The button does not take its label from that resource, so the test misstates what the screen shows. The assertion should expect the operation bar's own save-button string, so the test checks the label users actually see.

After picking numbers, the test checks the bet info for the cost of 28 yuan (14 bets at 2 yuan each). It then asserts that R.id.operationBar_rightButton reads a.getString(R.string.common_btn_save). The operation bar probably sets that button's text from its own resource, R.string.operationBar_saveBtn. If so, the two strings are different resources, and the assertion is tied to the wrong one even where the words happen to match in some locale. The lookup should come from the same resource the bar uses, which is the same pattern the cost check already follows with R.string.operationBar_cost.

I will only change the expected value. I will not hardcode a literal, because a literal would break when localization changes. I still need to confirm that operationBar_saveBtn is the string the bar applies in this mode. In the same pass, the reminder test gets pinned to the Asia/Shanghai zone and resets the default zone in @After, so its schedule does not depend on the host's time zone.